The account message view tells the user-center popup's handler to refresh the unread-message badge with a bare literal message code, 3. The literal hides what it means and can drift from what the handler expects. The code should say which operation it requests.

In AccountMsgView, after every tab switch, whether or not the list is empty, the callback calls handler.sendEmptyMessage(3) to ask for the message-count badge to be updated. The coupon and gift views send bare 4 and 2 for their own badges, but only when their lists come back. Nothing at these call sites ties those numbers to the cases the receiving handler switches on. Probably that handler sits in UserCenterPopupWindow, but I still need to check that. A typo or a renumbering there would go unnoticed. I'll refer to a named code, UserCenterPopupWindow.OPERATE_JUMP_UPDATE_MSG_NUMBER, and import that class. Keeping a local constant in each view would only copy the magic number around. The named constant has to hold the value 3, or the handler will stop reacting.

The coupon and gift views change the same way, with their own constants. When and how often the message is sent stays as it is. The comment still mentions "Message 3" and should be reworded. A test should pin down that each view sends the same what value as the handler case that refreshes its badge.